When Google sign-in comes back without a usable account and ApiException is thrown, the server screen only logs the exception. The user gets no error message and no way to close the screen. It should show the authentication error and let the user leave, as the other failed sign-in path already does. Separately, the stream in getFileBytes is never closed.

In the sign-in result handling, the catch for ApiException only calls captureException with "signInResult failed code:". It never tells the user anything. The else branch next to it already calls showMessageFinal with message_authentication_error. So a result that is RESULT_OK but carries no account in its intent leaves the screen waiting with nothing to show. I'll call the same showMessageFinal in the catch. That reuses the existing final-message path, which presumably sets textMessage and makes the close button visible, so both failure paths end the same way. While I'm in this file, getFileBytes opens a FileInputStream and never closes it. Switching it to try-with-resources fixes that, and the existing IOException catch still covers it.

For the test, I'll build ServerApi from the started intent and answer its pending activity-for-result with RESULT_OK and an empty Intent, which has no account. Then I'll assert that textMessage shows message_authentication_error and buttonClose is VISIBLE. After that, a fresh ServerApi built from the same intent should still sign in normally.